Checking whether SNMP has started fails outright when the first ':' in the status string comes after the first '('. The substring call throws, and Execute reports the whole check as a failure. The status word before the parenthesis should still be read, so running versus not running is detected correctly.

Today the status text is cut from just after the first ':' up to the first '('. This only runs when a '(' exists at an index greater than 0. A nearby comment already notes that when there is no ':', indexOf returns -1 and the cut starts at 0. The problem is the other case, where a colon exists only inside or after the parenthesised part. Then the begin index is past the end index, substring throws, and Execute records a failure instead of a status. I want that colon ignored, so the behaviour matches the no-colon case. The cut should start at 0 and end at the '('.

I'll compute both indices once. If the colon index is greater than the paren index, I set it to -1, then take substring(colonIndex+1, parenIndex) and trim it. I prefer this to catching the exception, because a valid status word still sits before the '('. The colon can't equal the paren index, since they are different characters. The running comparison after the cut stays as it is. Tests should cover a colon before the paren, no colon, and a colon only after the paren, for example "running (pid: 12)". That last case should now give SNMPRunning rather than a failure.